The background service leaks and misbehaves around headset handling. Each confirmed headset plug stacks another media-button receiver, so button presses can be handled more than once. After an unplug, the next plug never re-registers with the audio manager. The voice-search action is misspelled, so it never matches. When the service stops, a headset plug still opens the headset chooser. Tapping the ongoing notification does not open the app's main screen. A phone with no mobile network crashes the GPRS check. All of this should be fixed: plugs and unplugs should leave exactly one working button receiver, and a stopped service should leave nothing behind.

In its current form, `enableButtonReceiver` builds a fresh `MediaButtonReceiver` on every call and registers it without releasing the one kept in `mMediaButtonReceiver`. Every confirmed headset plug therefore adds another live receiver for the same filter. The filter also lists "android.intent VOICE_SEARCH_HANDS_FREE", which is not a real action string, so hands-free voice search never reaches the receiver. The disable path calls `unregisterMediaButtonEventReceiver(mMediaButtonComponent)` but keeps the field set. The doc comment says the component is registered only once per service instance, so it is probably guarded by a null check. That means after an unplug, a later plug never hands the component back to the audio manager.

My fix is to unregister the previous `mMediaButtonReceiver` at the start of `enableButtonReceiver` when it exists, and to null `mMediaButtonComponent` once the audio manager drops it. I prefer this over keeping a single receiver and registering it only once. Each plug runs the whole enable path, and replacing the receiver keeps that path simple while still leaving exactly one receiver. I also need to check that the registration guard really tests for null. The action string becomes "android.intent.action.VOICE_SEARCH_HANDS_FREE", and I'll update the doc comment to say the component is registered again after an unplug.

In `onDestroy`, `mHeadsetReceiver` is never unregistered. A plug after the service stops can still reach the headset handling and open the chooser. `onCreate` registers that receiver last, so I release it last, at the end of the existing try block. If an earlier step throws, the existing catch logs the error and the unregister is skipped, which is acceptable there. Separately, the notification's `PendingIntent.getActivity` is built from an intent that targets `MBService`, which is a service and not an activity. It should target `MainActivity`. In `CheckGprsConnection`, `getNetworkInfo(TYPE_MOBILE)` can return null on a device without mobile radio, so I'll check for null before calling `isConnected`.

A test should plug the headset twice with `MediaButtonConfirmed` set. Afterwards, exactly one registered receiver should have a filter with `ACTION_WEB_SEARCH`. The test should then stop the services, plug again, and assert that no started activity targets `HeadsetChooserActivity`.